The refund screen opens but shows nothing to choose from. The goods being returned and the list of refund reasons stay empty, even when the screen is given goods and reasons, so a customer cannot pick a reason or see what they are returning. On the order screen, the refund button does not start a refund. It repeats the order instead, so the refund rules and the goods chooser are never reached. The wanted outcome is that a paid order's refund button leads through the refund rules to choosing goods, and the refund screen lists its goods and reasons.

Right now RefundActivity's onCreate only initialises the cropper listeners. Nothing gives the goods, reasons and attachments lists an adapter, so whatever RefundViewModel holds never turns into rows. On the order screen, btnRevertOrder's tap handler calls presenter.repeatOrder(), so the refund entry point is wired to the wrong action.

The lists use the project's databinding adapter layout, so I'm giving each RecyclerView an Adapter whose holders are keyed by item view model. OrderGoodViewModel maps to item_order_good_observable, CellRadioButtonObservableViewModel to item_cell_radio_button, and PhotoViewModel to item_photo. The attachments list uses AdapterHF so it can end in an add-photo footer, item_footer_attachment. Setting these adapters once in onCreate keeps the bindings declarative. The alternative is a hand-written RecyclerView adapter like the OrderGoodsAdapter that OrderActivity uses, but that would duplicate the holder logic the binding library already provides.

In OrderActivity, the refund button should open the refund rules as a content screen through a ContentContract launcher. That screen takes a ContentModel of type GOOD_ORDER_REFUND_SA, the order's refundDetailsButtonText as its action text, and the order id. Repeat-order moves to btnStatusAction. The tap does nothing while `order` is still null, before the order has loaded.

This needs tests at two levels. In the refund test, I build RefundActivity from a RefundIn with one good and two reasons. After waiting for binding, the reasons list should have two children and the goods list one. In the order presenter test, a status-2 order's refund button becomes visible, and clicking it starts the content screen. Clicking btn_next there should start ChooseRefundActivity with extras carrying the same order id.